When a banner or rectangle ad fails to load, the app gives up. It never tries the second or third ad unit ID that is configured for that slot, so the slot stays empty even when a backup ID could fill it. Each of the two kinds should work through its three configured IDs in order when one fails, so fewer ad slots are left blank.

Today Ads_Class.loadBanner and loadRectBanner each put one AdView in the frame, using the first stored ID (AdsBannerID1 or AdsRctBannerID1), and do nothing when it fails. Three IDs are already saved in preferences for each kind, so the fallback data is there; only the retry is missing. Interstitials already fall through a chain on failure, so I'll follow that shape. When a load fails, the code should build an AdView for the next ID and add it to the same frame, and stop after the third. The alternative is to reuse one view and swap its unit ID, but an AdView's unit ID can probably be set only once. Adding a new view is simpler, and each attempt stays visible for a test.

Under Robolectric nothing fills. So with three IDs saved, each frame should end up with three AdViews whose getAdUnitId values are the IDs in order, and no more. That also changes WifiAutoActivity's banner container count from 1 to 3, and that existing test needs updating. An empty or missing later ID should probably still end the chain rather than loop.